Every HTTP task reports success by passing a bare 0 to notifyTaskCompleted. That magic number hides what the code means and invites inconsistent codes across tasks. Success reporting should use one named, shared result code, so readers and callers can rely on a single definition.

Today HuoQuJianGeTask reads intervalHours from the response body as a string and calls notifyTaskCompleted(0, messageInterval). The literal 0 carries the "success" meaning only by convention. The same literal appears in many sibling tasks, such as MyYueBianHuaTask, CreateContentTask, BuildOrderTask and SureOrderStateTask. I want a named constant in the engine package, TaskResultCode.SUCCESS, referenced everywhere instead. I could add a per-class constant or a field on CouponHttpBaseTask. A shared holder next to the base task gives a single definition that later non-success codes can join.

SUCCESS has to keep the value 0, because whatever consumes the code probably still compares against 0, and that needs a look. Behaviour should not change. The payload stays the string from getString("intervalHours"), and the body is still assumed non-null. Each task needs the import, and any remaining bare 0 calls elsewhere should be swept. A test should pin down that TaskResultCode.SUCCESS equals 0 and that this task still reports the interval string with that code.